When the user confirms restoring the default font, sans.loc gets a resolved absolute path under the app's files directory and a localized label. It should hold the plain marker "default#default", independent of install location and locale. The test's expectation needs updating to match.

Right now the test in DisplayPowerJobsTest expects sans.loc to contain the absolute path of getFilesDir()/fonts/default, then '#', then the string resource R.string.monotype_default. That ties the stored value to the device's files directory and to whatever locale the resource resolves in. For the "default" choice this is fragile. Anything that later reads sans.loc would have to recognise a device-specific path and a translated name. It is also inconsistent with the selectedFont preference, which already stores the bare "default".

Since no other code file changes with this one, I am only adjusting the expectation here. Whether the code that writes sans.loc already produces the fixed token still needs a look. The updated test clicks the confirm dialog's positive button, idles the main looper, and then checks two things. sans.loc must read exactly "default#default", so there is no path and no localized label. selectedFont in prefs must still be "default", as it is now.